The game activity's lifecycle test only checks pause, resume and destroy. It never checks that system UI visibility changes, configuration changes and window focus changes reach Unity and the UI listeners registered on the Unity interface. A regression in that forwarding, such as a lost orientation change or a missed fullscreen flag, would go unnoticed. The test should cover these events too. Several other test files also carry imports they no longer use, and those should be cleaned up.

The lifecycle test in GameActivityTest registers an activity observer, drives the controller through pause, resume and destroy, and asserts on the collected events and on what the fake Unity player recorded in Game.unity(). Forwarding of system UI visibility, configuration and window focus is untested. I plan to register a RenraTiaUnityInterface.UIChangeListener that records "ui <visibility>" and "configuration" into the same events list. Then I dispatch SYSTEM_UI_FLAG_FULLSCREEN through the decor view, call onConfigurationChanged with a copy of the current configuration set to portrait, and call onWindowFocusChanged(false). I use a copy so the activity's own resources are not changed. Sharing one list keeps ordering visible, so the expected sequence becomes "[ui 4, configuration, pause, resume, pause, destroy]".

On the Unity side I assert with containsAll on "configurationChanged(1)" and "windowFocusChanged(false)" rather than exact equality. The fake's full call log probably includes other calls I don't want to pin down. The 1 relies on ORIENTATION_PORTRAIT being 1, and the 4 on SYSTEM_UI_FLAG_FULLSCREEN being 4. The test needs new imports for Configuration, View and Arrays. Separately, I'm removing unused imports from other test files, such as assertFalse, assertNotNull, Context, ShadowLooper, DialogFragment and ViewUtil. None of this changes behaviour.